On the Ayodhya product screen, tapping + or − does not change how many boxes are ordered. The item always goes into the cart with a quantity of 1. The bottom bar also reads the item's maximum quantity followed by "Item", not the count being ordered. Users should be able to choose any count from 1 up to the item's max_qty. The product count, the bottom bar and the quantity that reaches the cart should all show that same number.

When product data arrives, the callback sets getLimit from the first menu item's max_qty and shows "Quantity : <max_qty>". It starts count[0] at 1, puts that quantity and the banner restaurant id on dataItem, and writes count[0] into txtcount. It also fills txt_item with max_qty plus " Item", so the bar reports the limit, not the selection. The + and − images do nothing visible to the count, so whatever opens the cart always sees qty 1. I still need to check that no other listener is set on img_plus or img_mins.

I'll attach click handlers in onCreate, next to the other listeners. Each handler moves count[0] by one within the range 1 to getLimit. A single helper updates count[0], dataItem's qty, txtcount and txt_item together. I'm pushing the quantity into dataItem on every change rather than reading the count when "View cart" is tapped. That keeps the cart path as it is: it already carries dataItem, so the cart picks up the current number with no change there. In the callback, txt_item should show count[0] rather than max_qty, so the bar reads "1 Item" when data first arrives.

Edge cases: before the product reply arrives, count[0] and getLimit are both 0. Then "count < getLimit" and "count > 1" are both false, so neither button touches dataItem or the views early. + stops at max_qty, and − never goes below 1. The test should load an item with max_qty 5 and tap + six times to show the count stops at 5. Three taps of − should then give 2, with txt_item reading "2 Item", and the cart row opened by View cart should have qty 2 instead of 1.